Several composables, among them the login text field, build their column layout by calling `v.a` and storing the result in a variable of type `x`. These names are unclear, and a reader cannot tell that this step produces the column's measure policy. The call should clearly read as column measure-policy creation, without changing layout behaviour.

In the login text field, the outer column gets its measure policy from `v.a(c.d_3, a_2.m, startRestartGroup, 0)` and keeps it in a variable of type `x`. The same pattern appears in the leaderboard columns, the end-session confirmation content, the footer components and the storefront skeletons, sometimes more than once in one file. The arguments are always the same kind: a vertical arrangement, a horizontal alignment, the composer and a flags int. The comments describe the node setup order, creating or reusing the node first and then setting the measure policy, locals, key hash and modifier, and that order must not change.

I want to swap these for `ColumnKt.columnMeasurePolicy`, keeping the same arguments, and type the result as `MeasurePolicy`. Importing `ColumnKt` in place of `v` and `x` drops two cryptic imports. I keep the arguments, including the flag values 0, 6 and 48, and the call position exactly as they are, so only the names change. That only works if `columnMeasurePolicy` has the same signature and return contract as `v.a`, and if `MeasurePolicy` resolves in each file, so both need a check. The files not listed here probably use the same pattern and need the same edit. A test should confirm that the columns still compose, measure and place their children as before.